In the handwriting title bars and the draft book screen, the field that holds the geometry-tool popup is named `popupWindow2`. That name says nothing about its purpose, so readers must trace its creation to learn that it is the tool picker and not the pen-style popup. Give this field a descriptive name, consistently in every class that has the same pattern. Behaviour should stay unchanged.

In ExamNoteTitleView there are two popups: `popupWindow` and `popupWindow2`. The second is created once in `showPwToolStyle` through `PWToolViewHelper.showTool`. Choosing a draw type calls `setNewDrawType(ExamNoteTitleView.TOOL, drawType)`. The popup is then shown with `showAsDropDown` at half its width. It is also dismissed, together with the first popup, via `Utils.dismissPopupWindow` before `onChildViewClick(null, 8)`. The numeric suffix hides all of this. CptTitleView and BaseDraftBookActivity copy the pattern with the same field name, so I'll rename the field to `toolPopupWindow` in all three and keep them aligned.

This is a pure rename of a private field. The null check for lazy creation, the callback, the dropdown offset and the dismiss calls all stay the same. I'm leaving `popupWindow` as it is, because it is the first of the pair and renaming it would widen the change. Since the field is private, nothing outside each class can refer to it. A compile would confirm that nothing was missed. No new test is really needed, though an existing check that the tool popup shows and dismisses should still pass.